On the home page, the banner carousel stops auto-scrolling after a normal single-finger swipe or tap and does not start again. Also, each banner refresh keeps the old page-change listener attached to the pager. Both problems should be fixed so auto-rotation resumes after touch and the indicator reflects only the current banners.

In showBanners, the touch listener on vpBanner stops the interval on down and on hover-move. It restarts the interval only on ACTION_POINTER_UP, which fires when a secondary finger lifts. A plain one-finger gesture ends with ACTION_UP, so the carousel stays paused after the most common interaction. I am adding ACTION_UP as a fall-through to the same startInterval(banners.size()) branch and updating the comment to match. There is a second problem: each showBanners call builds a new TopPagerAdapter and adds it as an OnPageChangeListener without removing the earlier one. After a refresh, stale adapters keep reacting to page changes and probably drive old guide dots. Before replacing bannerAdapter, I remove the old one from vpBanner when it is non-null.

Cancel events are still not handled, so I should check whether ACTION_CANCEL also leaves the interval stopped. A test should check that ACTION_UP restarts the interval and that repeated showBanners calls leave only one page-change listener attached.